When an M3U8 download's segments finish quickly, for example because they are already on disk, the task can merge them more than once. Its speed monitor can also keep running after the download has finished. Each finished download should merge exactly once, also when paused, and its speed monitor should stop.

In the start thread, I create threadPool and submit every segment. Only after the loop do I set monitorSpeed = true and start the monitor thread. checkFinish runs under the task lock, and per its comment stop() ends the downloads and the monitor before the merge. If the last segment completes during submission, stop() runs first and then the start thread turns monitorSpeed back on, so the monitor never ends. Setting monitorSpeed right after creating the pool, before any submit, fixes the ordering. I don't need a separate flag for that.

The duplicate merge comes from checkFinish having no memory of having fired. It can be reached from onTsDownloadComplete, from the start thread's own check and again after a pause. Since stop() clears threadPool, I'd guard the merge on threadPool being non-null rather than add another boolean. A test should start a task whose segments all exist already, then assert a single merge and that the monitor loop exits. It should also cover pausing a finished task.